The dialog and video listener APIs use misspelled names such as ClilicListener, setDimssListener, initLiveVideoFial, initExpection and onNetworkQualitytoAgora. These make the code hard to read and search. They should be renamed to correct spellings across the project so every caller compiles against consistent, readable names.

In this activity, two places implement misspelled listener types. The RTM login-failure path builds a LoginWangyiDialog and registers LoginWangyiDialog.ClilicListener through setDimssListener. That setter name wrongly suggests a dismiss callback, when it really handles the right-button click. showPropDialog passes a PropDialog.ClilicListener. The names are just typos. Since the dialog classes are being renamed to ClickListener and setClickListener, this file has to follow or it won't compile. The PropDialog setter is already called setListener, so only its interface name changes here.

I'm making a pure rename, not adding new methods alongside the old ones. Keeping deprecated aliases would leave the confusing names in use. Behaviour stays the same: clickRightBtn still calls doLogin. The other activities need the same edits, and so do VideoChat's callbacks, and the remaining files probably need a search for leftover old names. There is little to test beyond a clean build and the login-retry and prop dialogs still responding to taps.